The personal record list item binding always reports that it has no pending bindings, even right after its view model changes or a highlight field fires. Anything that asks whether a rebind is outstanding, such as a RecyclerView adapter deciding whether to force immediate bindings or a test, gets the wrong answer. It should report pending work truthfully.

Right now hasPendingBindings returns a hard-coded false. setViewModel, invalidateAll and onFieldChange each call requestRebind, and executeBindings pushes rank and value into the text views later. In between, the binding is stale but claims it isn't. Callers that check hasPendingBindings before calling executePendingBindings, which adapters commonly do to avoid a frame of stale content, would probably skip the flush. I'll keep a boolean that starts true, so a freshly inflated binding counts as needing its first bind. setViewModel, invalidateAll and onFieldChange set it to true. executeBindings clears it, and hasPendingBindings returns it. A plain field is simpler than a bit mask because there is only one observed field. I'll clear the flag at the top of executeBindings, before the null view-model early return. That way a binding with no model doesn't stay dirty forever, and a change that arrives during the bind still marks it dirty again.

A test should check four things. A new binding reports pending. After executePendingBindings it does not. Setting a view model, or flipping isHighlighted, makes it report pending again. With a null view model, executing bindings still clears the flag.